The "maybe love" exposure tracking for the TV list crashes or stops reporting whenever its RecyclerView uses any layout manager other than the project's custom fully-grid one. The exposure check should work with whatever layout manager the list is given. It should keep counting an item as exposed only when at least a quarter of its survey area is visible. Exposure analytics should not depend on a layout choice made elsewhere in the UI.

Right now handlerCurrentVisibleItem casts recyclerView.getLayoutManager() to FullyGridLayoutManager, and the comment above it admits this throws ClassCastException for any other manager. The first and last visible positions it fetches are never used. findFirstVisibleItemPosition's result is discarded, and lastPosition is never read. The loop that does the real work walks recyclerView's attached children, checks each one's rl_survey view's visible rect against a quarter of that view's measured height, and maps it to an adapter position with getChildAdapterPosition. So the cast adds nothing except a way to fail.

I'll drop the cast, both position calls, and the FullyGridLayoutManager import. I could have widened the cast to LinearLayoutManager or GridLayoutManager and kept using the position range. But that still ties the code to one family of managers, and iterating the attached children already covers exactly the views that can be on screen. While I'm in the loop I'll pull recyclerView.getChildAt(i) into a local child instead of calling it repeatedly. I'll also drop the recyclerView != null check inside the loop, since the loop condition already dereferences recyclerView.

Behaviour otherwise stays the same: the item-layout id check, the rl_survey quarter-height rule, and the NO_POSITION guard remain. One edge case is unchanged: if a child has the item layout but no rl_survey view, view is null and getGlobalVisibleRect would throw. That's worth a look separately. A test should attach a plain LinearLayoutManager and confirm no exception, with exposure firing only for children at least a quarter visible.